On the custom payment form opened when buying a test series, the coupon row does not do its job for that order. A user can open the coupon field, but entering a code and submitting it is not checked against the series being bought, so the total stays at the full price. The Razorpay order is also created without the coupon, and checkout charges the undiscounted amount. Submitting a valid coupon should lower the sheet's total, the order should carry the coupon code, and checkout should open at the discounted price.

PaymentFormActivity extends BaseActivity. It keeps its own paymentsBinding and builds the sheet from the stored customOrder. The apply-coupon text is shown when paymentViewModel.isDiscountEnabled() and is wired through ClickDispatcher3, but nothing sends the entered code off to be checked for this item. Razorpay is wired through SwitchingClickListener and orders customOrder. So the form can show a coupon field, but the discount never reaches the total, the order, or the checkout amount. The coupon handling already exists for the other payment screens, probably in CouponActivity. The sensible step is to make PaymentFormActivity extend CouponActivity instead of copying that logic. I then drop the local paymentsBinding field, which I expect CouponActivity to supply, and I should confirm that.

The one piece specific to this form is the submit: submitCouponLayout calls customPaymentViewModel.discount with a DiscountRequestModel. That model is built from the typed code, an empty second field, and customOrder's item type and item id as strings. The coupon is then checked for the series actually being bought, not for whatever the shared price preferences hold. I still need to check that CouponActivity's result handling updates totalText, and that the Razorpay path picks up the coupon code and discounted price when it creates the order. The class comment should also say the coupon is checked for the order's item.

The existing test paymentFormPaysTheStoredOrder should cover the whole path. It opens the coupon field, types CTET50, submits, and waits until totalText reads "₹ 149.00". It then taps Razorpay and asserts that the dialog is no longer showing, that the stored order has couponCode CTET50 and still has itemid 19 and itemtype 3, and that the checkout OPTIONS contain "amount":149 instead of 199.